Request codes and media-scan IDs are named by number (REQUEST_CODE_1 through REQUEST_CODE_5, SCAN_ID_1 through SCAN_ID_3), or written as bare literals like 3, 4 and "10" at call sites. Readers cannot tell which code is for which flow without tracing it, so the names should say what each one is for.

Right now the Constants object holds ScanIds with the values "10", "11" and "12", and RequestCodes with the values 1 to 5. Every name is numeric. Callers fall back on comments or raw literals to say what a value means. GifDetailPresenter matches on "10" and "11" with a comment next to each. MainActivity passes 3 and 4 to Boxing, with comments saying they must line up with onActivityResult. ContextUtils uses REQUEST_CODE_1 for the GIF detail screen and REQUEST_CODE_2 for sharing. GifEditorActivity aliases REQUEST_CODE_5 as REQUEST_CODE_ADD_FRAMES.

I'll rename each constant for its use: GIF detail, share, pick video, pick images, add frames, and scan IDs for share, delete and save. The values stay exactly the same. That matters because onActivityResult branches and scan-result handlers probably still compare against these numbers somewhere. I'll switch every reference I can find, including the bare literals in MainActivity and the presenter, and any onActivityResult cases I haven't checked yet. The add-frames test in GifEditorJobsTest has to point at the new name. It should still assert that the request code launched for add-frames is the add-frames constant.